When a user picks a caption language in the player's caption list, the language does get enabled, but the check mark on screen stays on OFF and does not move to the chosen row. Picking OFF again has the same problem in reverse. The list should always show a check mark on the row that is currently active, so users can see their selection.

The test clicks the English row in the caption list and checks that getCCEnabledLanguage becomes "en". The player state changes, but the rows on screen do not follow. The list asks for a layout when its rows change. The stack that holds the panels lays them out without measuring them, so that request probably never reaches ContentHolderPanel's doLayout, and the check-mark views keep their old visibility. The cleanest fix is to override requestLayout in ContentHolderPanel and post a doLayout, since any content view can hit the same gap. Refreshing the list directly from the click handler would only cover this one list.

The test should pin down what the user sees. The rows are header, OFF, English, and each row's second child is its check mark. After the English click, the test should wait until that mark on the English row is VISIBLE and then assert that OFF's mark is GONE. After the OFF click, it should wait until OFF's mark is VISIBLE again. It has to wait rather than assert at once, because the layout is posted and runs later.